When the sync screen is closed, the sync dispatcher singleton keeps holding the screen's progress listener. This pins the destroyed activity in memory, and it can get UI callbacks after it is gone. Closing the screen should release that reference so progress updates no longer reach a dead activity.

The activity has an instance field, progressListener, that is an anonymous SyncDispatcher.ProgressListener. Being anonymous, it holds an implicit reference to the activity, and its onProgress probably touches views or the handler. The listener is handed to SyncDispatcher.getInstance() somewhere. Since the dispatcher is a process-wide singleton, nothing clears it when the activity goes away. The destroyed activity stays reachable, and a later onProgress call would run against torn-down UI.

I'll override onDestroy and swap in a listener that does nothing before calling super. It will be a static final constant, so it holds no reference to any activity. I use a no-op instead of null because I don't know whether the dispatcher checks for null before calling onProgress; that still needs a look. One edge case: if another instance of this screen has already set its own listener, onDestroy would overwrite it. A test should check that after destroy the dispatcher no longer holds the activity, and that progress reported afterward does not crash.